When a JSON request body is built, the header names and values are escaped by a small private routine written just for this class. It only knows about quotes, backslashes and control characters, and its output differs from that of the JSON library we rely on. I want these strings quoted by that standard library, so the request body is always well-formed JSON and we stop maintaining our own escaping code.

Right now, while building the body, the code loops over `headers`. For each entry whose value is not null, it writes the name and value as JSON strings. It adds the surrounding quotes by hand and runs the text through `escapeJson`. That helper backslash-escapes `"` and `\`, turns every character below 0x20 into a `\uXXXX` form using `String.format`, and copies everything else unchanged. A hand-kept escaper like this is easy to get subtly wrong and needs its own tests. `JSONObject.quote` from org.json already produces the quotes and the escaping in one call. So I will use it for both name and value, delete `escapeJson`, and import `JSONObject`. I still need to confirm that org.json is on the classpath for this module.

The output will not be byte-identical. `quote` uses short escapes such as `\n` and `\t`, writes `</` as `<\/`, and escapes some characters outside ASCII. All of these are still valid JSON. Null values are skipped as before. A null key would now become an empty string instead of the text "null", which is probably fine but worth a look. A test should put quotes, backslashes, newlines, tabs, `</` and non-ASCII text into header names and values, parse the resulting body with a JSON parser, and check that the map comes back unchanged.